The media upload dependency is typed as the unclear name `MediaDataSource2`. Its consumers call it `mediaUploadService`, so the type name and the role do not match. The type should carry a name that says it is the media upload service. All injection sites should then resolve it consistently under that name.

Right now `ReportRepositoryFactory.invoke` ignores its parameters and builds `ReportRepositoryImpl` from Koin scope lookups. The second argument is fetched as `scope.get<MediaDataSource2>()`. Every consumer I know of already names that field `mediaUploadService` or something close: `ReportRepositoryImpl`, `SelfReportService`, `ModerationApiServiceImpl`, the cropper view model, `MediaPickerPresenter`, `LockerPhotosSyncer` and `ChatRoomLogic`. Only the type still carries the vague name. I am renaming the type to `MediaUploadService` instead of adding an alias, so there is one name to search for and the Koin keys stay unambiguous.

Koin resolves by class. A lookup left on the old type would throw at runtime when the definition is missing, not fail at compile time. So every `get`, `inject` and `binds` entry has to move together: the upload module's `binds arrayOf(StateProvider::class, ...)`, the porn-detection module and the cropper factory. Any remaining old references still need a sweep. A Koin module verification test should confirm that `ReportRepositoryImpl` and its siblings resolve against the renamed binding.